The reflective calls that turn on the scroll view's edge effect and spring effect go through a helper with unclear names, `x6.a_2.l(...).c(...)`. Other parts of the codebase reach hidden platform methods through their own reflection wrappers. I want one well-known reflection library used everywhere, so the code is readable and has a single dependency to maintain.

Right now `enableEdgeEffect` and `enableSpringEffect` on `ScrollView` wrap the target with `x6.a_2.l(this)`. They then call `c` with the method name and `true`, and swallow any exception because this is best effort. The helper's names say nothing about what it does. Nearby code uses other wrappers too, such as `reflect.Reflector` and `reflect.InputManagerProxy`, each with its own method names (`callWithArgs`, `invoke`, `of`, `wrap`). I am standardising on jOOR: `org.joor.Reflect.on(target).call(name, args...)` takes the place of `l(...).c(...)` one to one. Where a result is needed, as in `createWindowContext`, `.get()` takes the place of `.h()`.

In this file I use the fully qualified name and add no import. The behaviour stays the same: the same method names and arguments, and the same try/catch on `Exception`, so a missing method still fails silently. The same swap is needed in the dialog, context, font, density, corner, telephony, device-info, layout-factory and activity code. One edge case is `DensityUtils`, where the argument needs an `(Object)` cast so the call resolves to `on(Object)` and not the class overload. A test should confirm that `setSpringEffect` is still called by name, and that a view without the method raises nothing.